When resolving a Vimeo link, several failure paths fail silently. If the first or second request's body can't be read or parsed, the stack trace is printed and nothing else happens. The same is true when the expected progressive files key is missing, when the request fails with a custom error, or when there is no network. The user just sees nothing. Every one of these failures should show the usual download error, so users know the download didn't work.

Right now the two Vimeo callbacks, the one that pulls video_id and calls getViemoVideoDetails and the one that reads request.files.progressive, catch JSONException and IOException and only call printStackTrace. The first callback's onFailedCustom is empty. A later callback's onNoNetworkFound is also empty. The comments in the code even say this: a body that fails to parse "is only printed, and no error is shown." So a bad response, a changed JSON shape or a dropped connection all leave the UI with no feedback. The class already has showDownloadError, taking erorString, so the simplest and most consistent fix is to call it from each of these paths. I'd rather reuse it than add a new message or retry logic, so the user sees the same error everywhere.

I'll keep printStackTrace for debugging and add the call after it in every catch. I'll fill in the empty onFailedCustom and onNoNetworkFound bodies too. The comments that describe the old silent behaviour need updating so they don't mislead. One thing to check is that showDownloadError is safe to call from these callback threads, which it probably is if the other handlers already use it. A test should feed malformed JSON and JSON without the progressive key, and simulate no network and a custom failure. For each case it should assert the download error is shown exactly once.